The runtime-init deploy step for synthetic beans is hard to read. It creates each object under one local name, then re-casts it into a second or third alias. It reuses one Object variable for unrelated values and repeats casts that do nothing. Whoever reviews the bean wiring must trace several aliases to confirm that the same ArcRecorder and the same map are used throughout. The step should read plainly, with one name per object and no pointless casts. It must keep exactly the same observable behaviour: the same context values, the same execution slots and the same map passed to the recorder.

Right now deploy_0 builds an ArcRecorder as holder0, stores it in execution[0], and then casts it again into arcRecorder. The two createSupplier calls go through arcRecorder, but the final initRuntimeSupplierBeans call goes through holder0. The HashMap follows the same pattern: it is built as holder1, stored in execution[1], and aliased as map. The entries are filled through map, but execution[2] is set from holder1. A single Object variable, method, first carries the proxykey60 and proxykey61 RuntimeValues, each of which is copied into runtimeValue, and is then reused for the map entries. Each createSupplier argument is cast again to a type it already has. None of this is wrong, but the aliasing hides the fact that only one recorder and one map exist.

I want one variable per object: recorder for the ArcRecorder and map for the HashMap. I will store those same references in execution[0], execution[1] and execution[2]. runtimeValue will be read straight from the context with a single cast, and method will be declared only where the map filling starts. I considered deleting the execution writes altogether, but the final call reads execution[2], and other steps may read these slots, so every slot stays filled with the same objects. The matching static-init step gets the same treatment so both read alike: holder1, holder2 and the map2 alias all go, and its call reads execution[2] directly.

Ordering is the edge case to watch. The comments say the proxykey107 and proxykey108 suppliers must exist before the map reads those keys, so both putValue calls stay ahead of the map construction, in the same order. The map keys, the suffixes that keep the two EventLoopGroup entries apart, and the null-for-unfilled-keys behaviour do not change. I also need to confirm that nothing in the middle of the method still refers to holder0, holder1 or arcRecorder. Moving the declaration of method down is fine, since its earlier uses now go through runtimeValue.

A test should run the step with a context that holds proxykey60 and proxykey61. It should then check that proxykey107 and proxykey108 hold suppliers and that execution[0] is the recorder. It should also check that execution[1] and execution[2] are the same map instance, and that the map passed to initRuntimeSupplierBeans has the expected keys and values.